Many dialogs each carry their own copy of the logic that frees the click-sound player when the dialog stops: release it now, or, if the sound is still playing, release it once the sound finishes. The copies differ slightly in form. One shared routine should do this so every dialog behaves the same and later fixes land in one place.

In NoAdsDialog a private releaseWhenDone(MediaPlayer) returns on null, sets an OnCompletionListener that calls release if the player is playing, and otherwise releases at once. onStop runs it on buttonSound and congrateSound, and the 30-days congratulation path runs it on pendingSound right after starting it. The permission, never-ask, Language, FreeProFeature, Note_30_days_expire_Dialog and CongratulationDialog dialogs inline the same logic with small differences: some null the field first through a local, and some skip nulling when the field is null. Because the private method has no instance state, I'm moving it as a static releaseWhenDone on Constants, which needs a MediaPlayer import. I'm not putting it on a shared Dialog base class, because these dialogs already extend Dialog directly.

Each onStop then calls Constants.releaseWhenDone and nulls the field after it, and nulling an already-null field is harmless. The pendingSound call site also switches to Constants.releaseWhenDone: the player was just started, so the completion path applies. A test should check both branches: a playing player is released only on completion, and an idle or null player is released at once or ignored.